The home screen's SCORES tile does not always match the navigation. Home decides once, when it opens, whether scores are shown. If that availability changes while home is open, for example when the tablet is activated, the tile stays hidden even though the navigation would accept the "scores" route. The tile should always follow the same answer the navigation uses, as soon as that answer changes.

Separately, the body panel's "lésion(s) traumatique(s) notée(s)" count reads an old field. It shows zero even when the trauma module has recorded lesions. It should count the lesions the trauma module actually writes.

Today `AccueilScreen` builds its own `scoresEnabled` inside a `remember {}` with no keys. It reads the current context through `LocalContext` and the stored settings to do this, as a copy of the navigation's rule. Because nothing keys the `remember`, the value is frozen for as long as home stays in composition. The copy can also drift from the navigation's version. `featureRouteAllowed` already takes `scoresEnabled` as a parameter, so the navigation holds that value anyway.

The cleanest fix is to stop computing it on home and pass the navigation's own `scoresEnabled` in as a parameter. It goes after `activeService`, ahead of the composer arguments. I could instead add keys to the `remember`, but that still duplicates the rule, and nothing on home would trigger recomposition when the stored settings change. With a parameter, recomposition carries the change, and the `LocalContext` import goes away. The closure that calls `AccueilScreen` with `composer, 4104, 0` must pass its `scoresEnabled`. Those `changed` bits were computed for the old argument list, so I should probably check that they still fit the new shape.

For the body hub, `FuturisticBodyHub` shows `bilan.traumatismeLesions.size`. The trauma module now writes into a trauma assessment, which `traumaAssessmentOf(bilan)` exposes, so the count should be `traumaAssessmentOf(bilan).lesions.size`. I still need to check how `traumaAssessmentOf` handles a report that only carries the legacy field, so older reports don't drop to zero.

For tests, `AccueilScreenTest` should drive `scoresEnabled` through a `mutableStateOf`. One test should assert that SCORES is absent, then flip the state to true while home is shown, then click the tile and expect the route "scores". That replaces seeding tablet credentials in secure prefs, which can go along with the `ApplicationProvider` import. The module-tiles test should build a `BilanData` whose `traumaAssessment` holds two `TraumaDetailedLesion`s and assert "2 lésion(s) traumatique(s) notée(s)". The existing check that SCORES stays hidden when the flag is false should remain.